The parking test flow carries its own private copies of helpers that the other screen flows now share: finding the container's fragment, finding the showing dialog, collecting a view tree's texts, and pressing dialog buttons. The copies have drifted. The parking copy looks only at the most recently created dialog, so a matching dialog with a newer one over it is missed, and its time-out message differs from the other flows'. I want the parking steps to behave and report like the transport and payments steps, so one fix to dialog handling reaches every flow.

Right now ParkingFlow has its own shown(), waitFor, dialog(), texts/collect, and a static press(which). dialog() takes ShadowDialog.getLatestDialog() and keeps it only while it is showing. waitDialog waits until that one dialog's texts contain the wanted text. press casts the dialog to either the platform or the AppCompat AlertDialog, clicks the button, then idles the main looper, because the platform dialog hands the click to its listener through the looper. TransportFlow already calls AppFlow.tapButton and AppFlow.waitForDialog, and the payments test uses AppFlow.currentFragment, dialogText and waitForFragment. So the same work is written twice, and the two versions already behave differently.

The plan is to make ParkingFlow a thin layer over AppFlow. The time-out in until reports AppFlow.currentFragment(main), the screen texts, and AppFlow.dialogText(); PaymentsSettingsTest's waitUntil reports the fragment and the dialog text too, with the latest toast instead of the screen texts. This is where the behaviour changes: a dialog that holds the text counts even when it is not the latest one. That is the point of the change, and it has to hold for confirm too. Clicking whichever dialog is latest could press a button on the wrong one.

enterPlate is a different case. Its two dialogs ask for the plate and then ask for it "again". Each should be the only dialog on screen, so I use AppFlow.shownDialog() both to find the EditText and to tap the positive button. Before, the looper idle after a click came from press. I need to check that AppFlow.tapButton also idles the main looper after the click, or the second plate dialog will never appear. The platform AlertDialog and the AppCompat one must both still work, because the parking dialogs may use either.

I keep menu(id) as it is in substance. The parking screens put click listeners on their own toolbar items, and those run only when the item is tapped through the real menu with performIdentifierAction. The shared tapMenuItem goes straight to onOptionsItemSelected and would skip them. I state that in the doc comment so nobody "simplifies" it later. Its looper idle after invalidateOptionsMenu moves to AppFlow.idle(), which drops the last Robolectric import from this file.

Everything else that called ParkingFlow's static dialog(), texts() or press() needs a look. The parking tests probably use them directly, and they now have to go through AppFlow. Once nothing in the file uses them, the imports for Dialog, Looper, View, ViewGroup, TextView and ShadowDialog can go. One small edge: the time-out message used to add the dialog part only when a dialog was showing. It now always appends " / dialog: " plus whatever dialogText() gives. That is fine as long as dialogText() copes with having no dialog and does not throw inside the catch. I still need to check that.

The existing parking tests are what should pin this down. Confirming a ticket, entering a plate twice, and tapping the toolbar items must all pass unchanged. It would help to add a case where a second dialog appears on top of the one being confirmed, and check that confirm still finds and presses the right one. A forced time-out should also be checked to show the fragment, screen and dialog text without an exception of its own.